In StepUtil, the step-sync code names its local lists `tStepData` and `yStepData`. It does this both at startup and in the retry after the server reports a failed update. The one-letter prefixes are cryptic and easy to swap by mistake, which matters here because the two lists go into `updateStep` as separate, ordered arguments: yesterday's steps, then today's. I want these locals renamed so each name says which day it holds. Readers should be able to check the argument order at a glance. Behaviour must stay exactly the same: the same queries, the same log output, and the same conditions for sending.

Two places in this class do nearly the same thing. Early on, after making sure the database exists, the code queries `StepData` rows whose "today" column equals `DateUtils.getDay()`, and then rows for `DateUtils.getBeforeDay()`. It prints each step count when a row exists. It calls `stepPresenter.updateStep(day, yesterdaySteps, todaySteps)` only when both lists are non-empty. The second place is inside the branch where `result.getBoolean("success")` is false. There it repeats the same pattern, keyed on `result.getString("currentDate")` and `DateUtils.getBeforeDay(...)` of that date.

The locals in both places are `tStepData` and `yStepData`. Nothing is broken, but the names carry meaning only through a single leading letter. The risk sits in the `updateStep` call: its second and third arguments are both step values taken from `.get(0).getStep()`. A swapped `t`/`y` would compile and run quietly, and would only show up as wrong numbers on the server. Names like `todayData` and `yesterdayData` make the pairing readable without having to trace back to which date each query used.

I am only renaming, and I am not pulling the duplicated block into a helper. A helper taking a date string would be the obvious next step, since the two blocks differ only in where the date comes from. But it would change structure, and it would invite questions about the retry re-entering itself through `updateStep`. I want this change to be clearly behaviour-neutral. The comments already in place describe the "only when both rows exist" rule and the failure-only resend, and they stay accurate as written. I leave the Chinese inline comments and the `System.out` messages untouched.

The main thing to be careful about is completeness. Every use of the old names inside each block has to move together: the declaration, the size checks, the printed value, and both arguments to `updateStep`. Otherwise the code either fails to compile or, worse, still compiles against a stale name. The two blocks live in separate scopes, so reusing the same new names in both causes no clash. Only locals change, so no other file needs touching.

As for testing, the renaming adds nothing new to check. Any test should pin down the behaviour that already exists. If both days have rows, `updateStep` receives the date, then yesterday's step count, then today's, in that order. If either row is missing, `updateStep` is not called. On a failed server response, the resend uses `currentDate` and the day before it, not the device's current day. A mock presenter that records its arguments would catch any swap introduced while editing.